Several screens look up their own layout views by ID through third-party libraries' R classes (the payment SDK's and the ad SDK's) rather than the app's own R. The lookups should resolve through the app's resources, so that the views stay found if those libraries change or are removed.

In this activity, the lookups for the title TextView in the bundle handling, and for the image and title views in the feedback selector list item's ViewHolder, go through com.razorpay.R.id. They probably work today only because the merged resources give the library's R class matching IDs. That ties the app's own layouts to the payment SDK's R class for no reason. If the SDK drops or renames those IDs, or is removed as a dependency, this code breaks even though the app's own layouts are unchanged. The fix is to use the app's R.id.title and R.id.image, as the neighbouring lookups such as R.id.imagetext and R.id.description already do.

The same pattern shows up elsewhere: com.razorpay.R.id for title, image, time and message, and com.jirbo.adcolony.R.id for progressBar and email. So I'm sweeping every screen, not only this one. Each of those IDs still needs checking to confirm it exists in the app's own layouts. LiveQuizGame also references com.helloenglish.ielts.R explicitly. That looks like a separate question and I'm leaving it alone. Behaviour should not change. A good check is a build with the libraries' R classes out of the path, plus opening each affected screen to confirm the title and image views are found and filled in.